The high-CPM fallback code carries redundant constructs, such as explicit early returns inside branches whose value is already the result and needless companion qualifiers. They clutter the code and trigger IDE warnings. The cleanup should change no behaviour, and the fallback-applied flags must keep working as they do now.

Today the INTERSTITIAL and REWARDED branches in HighCpmLimitProvider each call resolveLimits with the matching fallbackSdkConfig field. Then, inside a let, they set interstitialFallbackApplied or rewardedFallbackApplied to true only when the map is not empty, and return from inside the branch. The enclosing when appears to already serve as the returned expression, so the inner return is probably redundant. I need to confirm the when really is the function's result before I drop the keyword, because otherwise the branch value would be silently discarded. I'm doing the same kind of tidy-up in HighCpmTracker, where RevenuePrecision.Companion.isPrecise becomes RevenuePrecision.isPrecise.

The let bodies and the comment about the flag stay as they are. An empty map from resolveLimits still yields null and leaves the flag untouched, and a null config still goes through the null-safe call. A test should pin down, for both formats, that a non-empty result is returned and sets its flag, and that an empty or missing config returns null with the flag unchanged.